ButtonConfig exposes its dialog texts under misleading property names. The title is called text, the message is called hint, and the positive button's label is called contentDescription. As a result, dialog code reads config.hint to get a message. The properties should carry names that say what they hold (title, message, positive button text). Callers must still be able to build a config with any of the old argument names.

Today ButtonConfig merges several aliases into three public properties. text comes from text, titleText or title. hint comes from hint, message, content or description. contentDescription comes from contentDescription, positiveText, positiveButtonText, close, positiveLabel or positiveMessage. isTextEmpty treats a null or blank text as empty. DialogUtils then calls setTitle(config.text), setMessage(config.hint) and setPositiveButton(config.contentDescription ?: ok_label), and the KDoc has to explain the mapping. I'll rename the properties to title, message and positiveText, and rename isTextEmpty to isTitleEmpty.

I'm leaving the constructor parameters untouched. Many call sites probably pass text/hint/contentDescription by name, and @JvmOverloads Java callers depend on parameter order, so renaming only the exposed properties keeps construction source-compatible. In the initializers, names like title and message refer to the constructor parameters, not the new properties, so the fallback chains keep their current precedence. negativeText is unchanged.

Every reader of the old properties and of isTextEmpty must be updated: DialogUtils, the showInfoDialog KDoc and probably others I still need to search for. A test should check each alias's precedence, that a blank title counts as empty, and the ok_label fallback when no positive text is given.